The reinforced dark armor material's name method is marked client-only, so on a dedicated server that method is stripped. Server-side code that asks the armor material for its name can then fail. The armor should behave the same on client and server, with its name available on both.

Right now the anonymous armor material inside ReinforcedDarkArmorItem overrides func_200897_d, which returns "reinforced_dark_armor", and the override carries @OnlyIn(Dist.CLIENT). On a dedicated server that annotation strips the method from the class. Any server-side call that reaches it, such as texture or name resolution routed through shared code, then has no override to find. The name string has nothing client-specific in it, so limiting it to one side buys nothing and risks a missing-method failure or a wrong fallback on the server.

The fix is to drop the annotation. Once it's gone, the Dist and OnlyIn imports have no other use in this file and should go too. I'd rather not guard callers with side checks, because the method is plain data and belongs on both sides. Other mod element files were probably generated with the same annotation and likely need the same cleanup, so I'll check them. A test should load this item on a dedicated server and confirm the material's name resolves to "reinforced_dark_armor" without error.